The training elements list on the "log activity" screen has fallen behind the rest of the module. The list adapter still refers to old toolbar, filter and row-holder view names that the current bindings and the selectable row holder no longer have. It also routes taps through generic click-listener helpers borrowed from the account selector and adapter packages. The list should build against the current layouts and holder again. Tapping a sport or activity row, or the toolbar's clear action, should go straight to the screen's training action listener with the item concerned, so that selection and filter clearing work again.

Today the header bind in TrainingElementsAdapter hides toolbarBinding.navigationIcon, shows toolbarBinding.actionIcon, and attaches an ActionsClickListener(2, holder) to it. It also hides filterBinding.filterToggle and calls setText on showingCountText. Item rows get a ListItemClickListener(position, 2, this) for sports (sub-filter 13) or a SelectionClickListener(this, position, 1) for activities. The SelectableItemHolder is built with baseBinding, itemType, actionListener, trainingElementsSelected and selectionLimit. The holder's constructor now takes binding, mode, delegate, elementsSelected and itemPosition. The toolbar binding exposes imageFirst and imageFourth, and the filter binding exposes cardView. So none of the old names resolve any more.

The helper listeners are the second problem. They are positional adapters from app.accountselector2 and app.training.adapter2. They call back into the adapter with a numeric code and a position, and the adapter then has to work out what was tapped. The adapter already holds selectionListener, a TrainingActionListener, and the lists in elementsToAddOrReplace.activitiesAndSports. The simpler route is to set plain lambdas: the clear icon calls selectionListener.onFilterCleared(), and each row passes the concrete Sport or Activity at position - 1 to onSportSelected or onActivitySelected. The minus one keeps skipping the header, as it does now. I still need to confirm that TrainingActionListener declares those three callbacks and that the fragment implements them. Once the helpers are gone, their three imports go too.

The holder arguments are a rename only. I map each old name to its new one and keep the values: the binding, mode 1, the same listener, the shared elementsSelectedToAddOrReplace, and selectionLimit into itemPosition. showingCountText moves to the text property, which assumes txtSubFilter is a string rather than a resource id. That is probably the case, but I should check it, because a resource Int would not compile there.

The lambdas capture position when the row is bound but read the list when the row is tapped. If the lists change without a rebind, the index can point at the wrong item or fall outside the list. The fragment's observer now calls notifyDataSetChanged when the view model refills elementsToAddOrReplace, so rows should rebind before the user can tap stale ones. This is worth keeping in mind if that observer ever narrows its refresh. The header's search field handling and updateVisibility(isEmpty) stay as they are.

A test should check the header: imageFirst is gone, imageFourth is visible, the filter cardView is hidden, and tapping imageFourth reaches the filter-cleared callback. It should also check that with sub-filter 13, tapping the row at adapter position n delivers sports[n - 1] to the sport callback, and that otherwise it delivers activities[n - 1] to the activity callback.